The Java UI helpers, SwitchStyles.colors among them, route through catch-all composable bags (EComposables, HComposables) whose names say nothing about what they wrap. They should call clearly named wrappers around the underlying Material 3 components instead. Those wrappers should be grouped by what they are, so the code is easier to follow and maintain.

SwitchStyles.colors takes ten packed colour longs (checked and unchecked thumb, track and border values, plus disabled checked and unchecked thumb and track values) plus a Composer. It forwards them to EComposables.eSwitchColors with a changed mask of 0. The sibling helpers forward the same way: ToggleSwitch, SliderWidget, TextFields and the rest go through EComposables or HComposables. The Material 3 pieces are moving into a single Kotlin file exposed to Java as Material3Components. Screen-specific composables such as StepCard and TagSelectionDialog go to their own screen files. So this helper has to call Material3Components.materialSwitchColors with the identical argument order, composer and 0.

I keep the parameter order and the 0 mask unchanged, so callers see the same behaviour. One thing still needs a look: the new materialSwitchColors converts each long with Color(packed.toULong()) directly. It does not use packedColor's rule that 0 means "unspecified". A test should check that given colours land in SwitchColors, and what a 0 argument now produces.